The About screen has two problems. The version line looks off-centre, because its position is worked out from the label alone and ignores the appended MIDlet version number. There is also one more about-text entry that never gets drawn. The version line should be properly centred, and the full about text should appear, so the screen looks finished and shows everything it is meant to.

In the about branch of paint, each line is drawn with SetWidth(text) as its x coordinate. That helper probably centres the string by measuring its width. The version line is an exception. It draws mVersion+mGetMidletVersion but measures only mVersion, so the x position is computed for a shorter string and the line sits right of centre. I'll pass the same concatenated string to SetWidth so that what gets measured is exactly what gets drawn. I won't adjust the offset by hand, because the version number's length varies and a fixed offset would drift.

The mAbout lines are drawn one by one up to index 12 at Setheight(122). I'm adding mAbout[13] at Setheight(126), which keeps the four-step spacing used just before it. The wrapped disclaimer starts at 129%, according to the comment, so 126 still leaves room above it. I need to check that mAbout actually has at least 14 entries in every language or resource set, otherwise this throws ArrayIndexOutOfBounds. Whoever populates mAbout probably needs the new string too. A test or visual check should confirm that the version line is centred and that the new line doesn't overlap the disclaimer on small screens.